When the request builder cannot produce a request, for example because a package name is missing, the link fetcher calls toString() on a null result and crashes with a NullPointerException. It should instead fail cleanly through the existing "no request body" path, the one that raises ModelParseException. The fetcher must also keep compiling against the renamed timing slots used elsewhere in the SDK.

Today LinkFetcher chains buildRequest(...) straight into toString(). The check right after it, DisplayUtils.isNullOrEmpty(bodyString), exists to catch a missing body and abort before any network call. It can never see a null, though, because a null JSONObject blows up during the chained call. I'll keep the builder's result in a local JSONObject and turn it into a string only when it is non-null, leaving null otherwise. The existing empty check then handles both cases the same way. AdFetcher already guards body != null, so this brings LinkFetcher in line with it. BannerRequestFetcher and FullscreenFetcher get the identical null-guard. That also needs an org.json.JSONObject import here.

Separately, TimingSlot's constants are now SLOT_1/SLOT_2 rather than T1/T2, so the two recordTiming calls around HttpClient.postToApi need updating. The semantics stay the same: they still bracket only the post. A test should stub buildRequest to return null and assert that the existing null-body error is thrown, with no HTTP post and no timing recorded.